The `encrypt` method in `ReqBase` names its byte-array parameter `bt`, which says nothing about what it holds. Sibling classes are moving to descriptive names, so this method's parameter should follow suit. Callers and signing behaviour must stay the same, including the null-salt handling.

Today `encrypt(byte[] bt, String salt)` passes its arguments to `PatchDispatcher.dispatch` under method id 1013 and returns the handled result if there is one. Otherwise it calls `SignUtils.sign(bt, salt == null ? "" : salt)` and prints the stack trace of any exception. The only issue is readability. `bt` is terse, and the same cleanup in other classes is replacing names like `ret`, `p`, `uc` and `appinfo` with clearer ones. I rename the parameter to `data`, since it is the payload being signed.

Java callers pass arguments by position, so a parameter rename cannot break them. The parameter types, the dispatch id 1013, and the declared return type all stay as they are. That matters because patch matching probably relies on them. The null-salt-to-empty-string rule and its comment must remain. A test should check that a null salt still signs the same as an empty string, and that a handled dispatch still short-circuits.